The WeChat official-account screen duplicates the official Weibo screen. It uses the same layout, the same header and the same account text view. Keeping two copies means any fix to one page has to be repeated by hand in the other. The WeChat page should share the Weibo page's behaviour and differ only in the data it shows.

Right now HomeWeixinActivity extends BaseActivity and repeats the whole setup that WeiBoActivity already does. In onCreate it sets activity_account as the content view, looks up headerView and tv_account, and calls initData. Only its initData override is really its own. I'd rather not pull the shared part up into a new common base class, since WeiBoActivity already does exactly this setup. Making HomeWeixinActivity a subclass of WeiBoActivity lets it inherit onCreate, and it keeps only its initData override. The class comment should also say that the page is the same as the official Weibo one.

For that to work, WeiBoActivity's headerView and tv_account have to change from private to protected. The subclass's initData still uses them, probably to set the title and the account text. I need to check that WeiBoActivity calls initData after assigning those fields, so the override never sees nulls. I also need to check that WeiBoActivity's own initData is overridable and not private. A quick check is to open the WeChat page and confirm it shows its own title and account, not the Weibo ones.